The settings screen layout now has a link text view (id link_text), but the settings data binding does not expose it. Code working with the settings screen therefore cannot reach that view through the binding the way it reaches every other labelled view on the screen, and has to fall back to looking it up by hand. I want the settings binding to map the link text view and hand it to the binding class as a CustomTextView, keeping every existing view mapped exactly as it is today.

Right now SettingsBindingImpl fills a static sViewsWithIds table that maps view ids to slots in the bindings array. The highest slot is 107. The public constructor calls ViewDataBinding.mapBindings with an array size of 108, and the private constructor casts entries out of that array and passes them up to SettingsScreenBinding. Nothing maps R.id.link_text, so mapBindings never records that view and the superclass gets no reference to it.

The fix is to give the view its own slot, 108, which is the next free index after 107. I can't share an existing slot because each slot holds exactly one view. The comment next to mapBindings says the size must stay one more than the highest slot used, so the size has to go to 109. If I leave it at 108, writing slot 108 would overrun the array. The other entries use raw numeric ids. For the new one I'll reference R.id.link_text, which means importing the app's R class. That ties the entry to the real resource and avoids hard-coding another number. In the private constructor I'll cast bindings[108] to CustomTextView and append it as the last argument to the super call.

SettingsScreenBinding's constructor then has to accept that extra CustomTextView and store it in a field. That class and any other callers of its constructor still need a look. If some variant of the layout lacks link_text, the slot stays null, so the field can be null there. A test should inflate the settings layout and check that the new field is the view whose id is R.id.link_text. It should also check that slots such as 107 and 83 still resolve to the same views as before.